Several list adapters don't compile. PurchaseSampleListAdapter looks up its row and SKU views through `R.ids.…`. Other adapters use `R.ViewId.…` or `R.ViewIds.…`. None of these match the id class that Android's resource generation produces for layout view ids. Because of that, the build fails and the purchase-sample list can't render its rows or expand SKU details. The lookups should resolve against the standard generated id class, so that every view declared in the item layouts is found. That would get the app building again and make the lists display correctly.

In getView, PurchaseSampleListAdapter inflates item_purchase_sample_list. It then fills its holder through findViewById: item_po_id, item_receive_status, item_seller, item_created, item_remark, ll_skus, item_open and v_line. For each SKU it also inflates item_purchase_sample_sku_list and looks up item_sku_id, item_iid, item_properties_value, item_qty, item_io_qty, item_pic and tv_sku_code. Every one of these references goes through `R.ids`. The Android resource compiler generates view ids under the nested class `R.id`. `R.ids` probably doesn't exist, or at least isn't what the layouts populate, so these lookups can't resolve. The same issue shows up as `R.ViewId` in InoutListAdapter and ErpIncountListViewAdapter, and as `R.ViewIds` in OrderCenterItemAdapter. It is one naming problem spread over several adapters.

I'll point each lookup at `R.id` and leave the id names alone. The names already match what the views should be called, such as item_po_id and tv_sku_code. That is probably what the layout XML declares, though I still need to check each name against item_purchase_sample_list and item_purchase_sample_sku_list. I could instead keep `R.ids` alive as some alias class that forwards to `R.id`, which would keep this file untouched. That would leave a non-standard indirection that each adapter spells differently, and one set of ids would have to be kept in sync by hand. Using `R.id` directly removes that and lines these files up with normal Android code.

The casts (TextView, LinearLayout, ImageView) and the holder wiring stay as they are. So do setTag, the text set on each SKU row and the `final` picImg used for image loading. Only the class qualifier changes. If any id doesn't exist in any layout, compilation will fail loudly, which is fine here. Things get riskier if a name exists but belongs to a different view type, because the ClassCastException would only appear at runtime. The holder-reuse branch is unaffected, since it only reads getTag. Beyond the adapters shown, I should search the whole project for `R.ids`, `R.ViewId` and `R.ViewIds` so I don't leave stray references that still break the build.

The main check is that the module compiles. After that, I want an instrumented or Robolectric test that builds the adapter with one purchase-sample record that has SKUs and isn't collapsed. It should call getView and assert that every holder field and every SKU subview is non-null. It should also assert that the SKU row shows the "采购数量:" prefix followed by the formatted quantity. A second getView call with the returned convertView should reuse the holder from the tag instead of inflating again.